When someone taps the heart on a content item in the stream list (for example the News tab's spotlight) and the like cannot be saved because the backend is unreachable, nothing tells them. The heart goes back to its old state and the failure passes silently. The stream list should show a short, transient message that names the item and says whether liking or unliking failed. Today a dropped like looks like a UI glitch, and users cannot tell that they need to try again.

The stream list fragment gets a StreamListViewModel and observes two streams: getItems, which feeds the adapter, and getUiState, which drives the loading, empty and error states. Nothing in the fragment listens for one-off results of user actions. So when a like request fails, the fragment has no hook to report it. The view model exposes getActionState, which probably carries ContentEvent values, with LikeFailedEvent for a failed like. I will observe that with the view lifecycle owner, as the other two streams are, and handle the event in a new method.

For the message I use a Snackbar with LENGTH_LONG on requireView(), not the stateful view's error state. A failed like is transient and should not replace the list. The message text depends on the item's like flag. If isLiked() is true I use the "unlike failed" string, otherwise the "like failed" string. Both are formatted with item.getTitle(languageProvider). This assumes the event carries the item in its pre-tap state, the one the content list still shows. That is consistent with the heart reverting, but I should confirm that the view model emits it that way, or the wording will be inverted. Other ContentEvent types are ignored for now. I also need to check how LiveData replays the last event when the view is recreated, because it could show the snackbar again.

A Robolectric screen test should sign in as alice, scroll until a visible LikeView appears, stop the backend, and tap the heart's like_image. After settling, it should assert that the LikeView is not checked and that the text "The like could not be saved." appears on screen.